The banner router opens the gifts page (page type 107) by a hardcoded class-name string. If that activity is ever renamed or moved to another package, the build still passes, and the tap fails only at runtime. The ranking page is routed through the same string-based path. Both targets should be checked by the compiler, so that a broken route shows up as a build error instead of a silent failure on a user's device.

Right now EntryRouter keeps a private GIFTS constant that holds the fully qualified name of MyGiftActivity as a string. start() takes a String and builds the intent with setClassName(context, activity). Case 104 passes XXGameRankActivity.class.getName(), so that class is already referenced directly, only to be turned back into a string. Case 107 relies entirely on the literal. Nothing ties that literal to a real class, and a rename would probably surface only as an ActivityNotFoundException when a user taps the banner. The gamelist activity is in a package this file does not import from yet, but I can import MyGiftActivity directly and drop the constant.

I'll change start() to take a Class<? extends Activity> and build the intent with new Intent(context, activity). This is the standard explicit-intent constructor, and the bounded type keeps non-activities out. The NEW_TASK flag for a non-Activity context stays as it is, and so do cases 105 and the default fall-through. Because start() is private, its only callers are the two cases here, and both are updated. A test should check two things. Routing page type 107 should resolve the intent component to MyGiftActivity, and 104 should resolve to XXGameRankActivity. Starting from an application context should still add FLAG_ACTIVITY_NEW_TASK.